The lever pad on the level HUD shows the same lever graphic on both halves. The left half, which triggers running, looks identical to the right half, which triggers jumping. Players can't tell which side does what. The left half should show its own run artwork.

Right now Game loads a single two-frame "lever" region into leverRegion. The level setup builds both halves of the lever pad from it: leverOff at x=930 and leverOn at x=1110, both drawn with game.leverRegion. So the run half and the jump half are visually identical. The fix is to load a second region from a "run" asset, also split 2 by 1 like the lever, and expose it as a public runRegion field next to leverRegion. I'll add a comment noting that the pad's halves are jump on the right and run on the left.

I'm adding a separate field rather than switching leverRegion's frames, because the two halves need different artwork, not just a different frame. In LevelLoader, leverOff must then be built with game.runRegion while leverOn keeps leverRegion. I still need to confirm that a "run" asset exists with the same 2-by-1 frame layout, and that any frame toggling on leverOff still works with it. A check should confirm each half draws its own texture.